The JSON deserialization in Helpers calls Gson through opaque names such as n_2.b(...).i() and catches com.google.gson.m. Nobody can tell what parsing is done or what failure is handled. It should use Gson's public parsing API and exception type, so the code is readable and behaves the same.

Today deserialize casts the model to a String and passes it to com.google.gson.n_2.b(...). It calls i() on the result and catches com.google.gson.m to log an error through SdkLoggers.unbound. Those names tell me nothing by themselves. The matching code in the UserInfo parsing path is being moved to JsonParser.parseString(...).asJsonObject with JsonParseException in the same effort. So I read n_2.b as parseString, i() as asJsonObject, and m as JsonParseException, and I will use those public names here too. The two call sites then look alike.

One edge case: asJsonObject throws IllegalStateException when the input parses but is not a JSON object. The UserInfo code catches that and rewraps it. Here only JsonParseException is caught, and I keep that handling as it is. A test should check that a valid object string comes back as a JsonObject, and that malformed text reaches the error log rather than throwing.